The outgoing call notification's sound repeats nonstop until the user opens the shade or the notification is cancelled, which is intrusive during a call. It should sound once when first posted and stay silent on later updates. The outgoing call's data must also survive clearing the incoming notification.

In createOutgoing I currently store callModel before calling removeIncomingNotification(). That cleanup probably reads or resets this.callModel, so the outgoing call's model may be cleared or mixed with the incoming one. I need to check what removeIncomingNotification touches. The safe order is to clear the incoming notification first and then assign the new callModel, before the delayed checks and pending intents run, since those probably rely on it. The notification also gets FLAG_INSISTENT next to FLAG_ONGOING_EVENT, and that flag makes the sound repeat until the user acts.

I could drop the flag and let the channel decide, but the notification is rebuilt and re-notified under OUTGOING_NOTIFY_ID during the call, and each update would alert again. FLAG_ONLY_ALERT_ONCE plays the sound on the first post and keeps updates to the existing notification silent. FLAG_ONGOING_EVENT stays as is. One edge case: if the notification is cancelled and posted again, the sound plays again, and that seems acceptable. A test should check that the built notification has the ongoing and alert-once flags but not the insistent one, and that callModel equals the passed model after createOutgoing.